Converting dp to pixels is currently done through several project-local DisplayUtils classes. They live in different packages and use different method names: dp, dp2px, dipToPx and dpToPx. The conversion should go through one shared helper so that call sites agree and the duplicate utilities can be retired.

GridSpacingDecoration computes smallSpacing (12dp), topSpacing (18dp) and itemWidth (67dp) with DisplayUtils.dp from the bililive videoliveplayer utils package. Other files call differently named variants: dp2px, dipToPx and dpToPx, some from a norraria package and some from bililive. That scatter is the problem. Several helpers each claim to do the same thing, and a reader cannot tell whether they round the same way. The codebase already has app.player.ScreenUtils; AttentionViewHolder uses its getScreenWidth. I'm standardising on ScreenUtils.dpToPx and not picking one of the DisplayUtils copies, since that shared module is already a dependency.

Here I only swap the import and the three calls. The lazy mHeroSpace stays, because its point is that itemWidth is declared below it, and field order doesn't change. mScreenWidth still reads displayMetrics through BiliContext. I still need to check that ScreenUtils.dpToPx takes (Context, Float) and returns Int, and that it rounds the same way DisplayUtils.dp does, or spacing may shift by a pixel. A small test should pin the pixel values at a known density. Every other DisplayUtils caller needs the same migration before the old classes can go.